PreviewImageCreateView can only be built in code today. Declaring it in an XML layout fails at inflation, because the inflater needs a constructor that takes attributes. We want the view to work from XML and to honour the attributes it is given there, while existing code-only callers keep working.

Right now PreviewImageCreateView has a single constructor, which takes only a Context and passes it to ConstraintLayout(context). LayoutInflater builds views declared in XML through the (Context, AttributeSet) constructor. That constructor does not exist here, so inflating the view from a layout throws, and any layout_* or style attributes could never reach the superclass anyway. The binding inflation in the init path depends only on context, so it is not affected.

I'll make the primary constructor take an optional AttributeSet, default it to null, and pass it through to ConstraintLayout(context, attrs). Adding @JvmOverloads produces both the one-argument and two-argument signatures for Java callers and for the inflater, so existing PreviewImageCreateView(context) calls need no change. I'm leaving out defStyleAttr, since I don't need it here. A test should inflate a layout that contains this view, check that it succeeds, and check that its size comes from the XML attributes.